On the browsing history screen, choosing an option in a product's removal dialog can silently do nothing. This happens if a garbage collection runs while the dialog is open. The dialog's choice should always carry out its action, however long the dialog stays open.

In `ProductItem`, when the host is a `BrowsingHistoryFragment`, I create a `HistoryAction` in a local variable. I then hand it to `SearchDialog` only through `callbackRef = WeakReference(action)` and show the dialog. Nothing else keeps the action alive once the method returns. A collection while the dialog is up can therefore clear the weak reference, and the user's choice finds no callback. The weak reference is deliberate, so the dialog does not keep the fragment alive. I want to keep that property rather than switch the dialog to a strong reference.

The fix is to make the item own the action through a private `removeAction` field. The action then lives as long as the row item does, and the dialog still holds it weakly. `ProductItemBinding` has the same pattern for favourites and gets the same treatment with a field there. A test should open the row menu, call `System.gc()`, and then tap a choice. For favourites, tapping 通知を設定する must still start the settings activity. The history side probably deserves a similar check.